Recalculating the tax reduction schedule breaks when a tax item has no proportional or no quota rate. For example, cut tobacco is taxed by value alone and has a blank quota rate. Such items should still get a schedule row, with the blank rate shown as zero, as the draft tabs already treat it.

When DeclareUtil builds each reduction row, it passes the tax item's proportionaltaxrate and quotataxrate strings straight to formatRate and stores the results in cjdl and clde. An item with only one kind of rate hands a blank string to formatRate. That probably fails or gives a bad value, so the cut-tobacco row never appears correctly. The draft tabs already treat a blank rate as zero, and I want the schedule to agree with them. So I check each rate with StringUtil.isBlank and use BigDecimal.ZERO when it is blank. I keep this at the call site and leave formatRate alone, because it may have other callers whose behaviour I don't want to change.

The test should add a cut-tobacco reduction and check that recalc gives three rows. It should check that the cut-tobacco row has cjdl 0.3 and clde of zero, and that the line numbers run to 3. Since the old two-way check cannot pick out the cigarette row from three rows, it should find rows by tax item rather than by position.